PaymentMethodSheet relies on helpers and types with unclear names: its binding delegate comes from `d_2.y`, and its dialog is cast to `G5.k_2` with calls to `i().C(3)`. That makes the sheet hard to read and maintain. It should use the shared `NetworkUtils.viewBinding` helper and the real Material `BottomSheetDialog` API, with no change in behaviour.

Right now the sheet gets its `binding` through `d_2.y(this, PaymentSheetBinder.bindFunction)`. In `onCreateDialog` it casts the superclass dialog to `G5.k_2` and calls `i().C(3)` on it. From the comment and how it is used, `k_2` is a BottomSheetDialog. `i()` probably returns its behavior, and `C(3)` sets the state to 3, which is expanded. Other files that change alongside this one make the same switch: they use `NetworkUtils.viewBinding` from `app.util`, and LiveStreamDetailDialog uses `BottomSheetDialog` with `getBehavior().setState(3)`. I want this sheet to match them instead of keeping its own dependency on the unclear `Sg.d_2` import.

In Kotlin I can write `bottomSheetDialog.behavior.state = 3`, which is the property form of the same call. I keep the literal 3 rather than a named constant so the behaviour stays exactly the same. The ClassCastException comment still holds, because `as` still throws when the dialog is not a Material `BottomSheetDialog`. The binding keeps its declared type and the same bind function. A quick check should confirm two things: the sheet opens fully expanded, and the binding still resolves the views in `BottomsheetAcademyPaymentMethodBinding`. I also still need to confirm that `NetworkUtils.viewBinding` accepts the same arguments the old `d_2.y` did.